In the Exit screen's grid adapter, the local names for the icon URL and the icon's ImageView are `appicon` and `appicon1`. They are hard to tell apart and do not say what each holds. They should get clear, descriptive names. Behaviour must not change.

Inside the adapter's item-binding code in Exit, I take `currentItem` from `items` at `position`. I read the icon entry under `MainActivity.appIconKey` into a String called `appicon`. I look up the `R.id.appicon` ImageView as `appicon1` and pass both to Glide with `getApplicationContext()`. The two names differ only by a trailing digit, so a reader can easily mix up which is the URL string and which is the view. I am renaming them to `iconUrl` and `iconView`.

This is a pure local rename with no logic change. The lookups, the `txtAppName` text, the Glide call order and the empty catch block all stay as they are. Nothing outside this method refers to these locals, so no other code needs to follow. A test has little to pin down beyond the build still compiling and the grid still showing each app's name and icon as before.